The Robolectric tests repeat the same three steps in several places: launch the app, press a main-menu button, then start the screen that button asks for. The topics and screens tests each carry their own copy, so the steps drift apart and clutter the tests. The menu test also spells out a fully qualified class name inline. The wanted outcome is one shared way to open a menu screen and tidier test code.

TopicsTest.openTopics and ScreensTest.openFromMenu both call StartApp.launch(), perform a click on a button and pass shadowOf(menu).getNextStartedActivity() to StartApp.open. I will move that sequence into StartApp as a static openFromMenu(int button), next to launch and open. It declares ClassNotFoundException, probably because open does, and it uses Shadows.shadowOf directly. ScreensTest keeps its own helper, because it also asserts that the adViewContainer's first child is an AdView. That helper now delegates the opening, so its static shadowOf import goes away and its comment changes. openTopics becomes a single call.

In MainMenuTest I only tidy. I import ActivityInfo and use the short name where the browser ResolveInfo is built. Behaviour does not change, so the existing tests are the check: the topics list, each screen's banner assertion and the browser resolve test should all still pass. The helper returns the started screen, so a null next-started intent would still fail inside open, the same as before.